The exclaim (publish-a-disclosure) screen no longer compiles against the reworked base library and the Disclose module. The old business result type it overrides in its main-thread result callback is gone, the Disclose API class now lives in a different package, and the protocol classes it uses for the publish answer and operation info are referenced differently. The screen needs to build again and keep its behaviour after publishing: hide the wait dialog and, on a good response, read the operation info and show the points message. This should match the sibling comment screens, which are moving the same way.

Right now ExclaimActivity overrides onBusinessResultAtMainThread with a BusinessResult. It switches on requestCode, and for request 119 it hides the wait dialog. It then checks isSuccess() and errorCode == 0, casts result.data to CloudDisclose.DoHavePublishAns, and walks getOper_info(). When an entry's type is "1" it shows the success message with that entry's count. It also imports DiscloseApi from the old request package. The library and the Disclose module have been reorganised, so all of these references are stale.

I want to do what CommentActivity and CommentsDataActivity are doing, so the Disclose screens read the same way. The callback takes ResponseResult and switches on result.code. The success gate becomes isValid() plus retryCount == 0, the payload comes from result.tag, and DiscloseApi comes from the api package. The protocol types are imported as CloudDisclose$DoHavePublishAns and CloudDisclose$OperInfo, as the other screens do. The reason for that naming form is unclear to me, but staying consistent with the sibling screens matters more than rethinking it here. I'm keeping the loop, the type "1" check and the message building exactly as they are.

One thing needs checking against ResponseResult before I trust it. I need to confirm that retryCount == 0 really means the same as the old errorCode == 0 check, and that tag holds the parsed answer for code 119. If either is wrong, the screen will quietly skip the success message or fail on the cast. I also need to check how the publish request is built and sent elsewhere in this class, since the comment screen's request now uses dbTaskId and callback. A test should send a valid result with code 119 and an answer holding a type "1" operation. It should confirm the wait dialog is hidden and the message includes that operation's count. It should also confirm that an invalid result only hides the dialog.